Search-result highlighting breaks on devices whose default language is not English. On a Turkish-language phone, for example, searching "SIT" may show the matching song titled "SITAR" without the keyword highlighted. The matching text should be highlighted the same way on every device, whatever the system language.

In the song-name highlighting in SearchArtistDetailAdapter, the first lookup lowercases the song name with Locale.US but lowercases the keyword with the device's default locale. The loop that finds each further match lowercases both strings with the default locale. In Turkish, an uppercase I lowercases to a dotless ı. So the initial check compares "sitar" against "sıt" and finds nothing. Even when it does match, the loop can disagree with that first check. The album, instrument, artiste, song and global-search adapters follow the same pattern and need the same fix.

Another option is regionMatches with ignoreCase, but that means rewriting every loop. I would rather pin every toLowerCase call in these searches to Locale.US, which the first lookup already uses. Spans then land on the same indices in every locale. Span offsets still assume lowercasing keeps the string's length, and keyword.length() marks the end of each span. A test should set the default locale to Turkish and check that keyword "SIT" in "Sitar sitar" gives spans [0,3) and [6,9).